This class does not compile: in invokeCoroutine, the compiler rejects casting the result of create(scope, numberedEnum) to getKekLength$RemoteActionCompatParcelizer as an inconvertible type. I need the class to build, while the coroutine still runs exactly as it does now.

invokeCoroutine updates flagIndex from stateIndex, then calls create(scope, numberedEnum). It casts the result straight to getKekLength$RemoteActionCompatParcelizer and calls invokeSuspend with buildSessionDataFrom.INSTANCE. After that it updates stateIndex from flagIndex. The declared return type of create is probably one that javac can statically prove is unrelated to this final class, so it refuses the direct cast. At runtime, create does hand back an instance of this class, so the cast is correct in intent. Only the static check is in the way.

I could narrow create's return type, but create likely overrides a base method and other subclasses depend on its signature. So I'll widen the value to Object before the cast. That keeps the runtime checkcast, so a wrong type still throws ClassCastException, and nothing else changes. ForwardValueLambda's invoke has the same pattern and gets the same fix. A test should confirm the class compiles and that invokeCoroutine still returns invokeSuspend's result.